The mailing-address view model still publishes the account-by-id result as the old AccountByIdResponse type, and it still reads ApiConfig from the addressapi package. The code that loads an account by id now returns the account overview model instead. Because of this mismatch, the mailing-address screen silently receives nothing for that request. The view model should publish the account overview so the screen can show it.

In AccountAddressViewModel, the GET_ACCOUNT_BY_ID branch of the result handler only posts to accountById when the success data is an AccountByIdResponse. The LiveData-like holder is typed the same way. Other account code is moving to an AccountOverview model, and ApiConfig now lives under app.account.response. So the instanceof check probably fails quietly and the observer never fires. My fix is to retype the accountById holder and the check and cast to AccountOverview, and to swap the two imports. I am not adding a fallback that accepts both types. Keeping the old type around would hide any caller that still expects it, and the holder can only have one element type anyway.

Observers of accountById in the mailing screens still need a look, because they will now get AccountOverview and may read fields that are named differently. Anything still referencing addressapi.ApiConfig also needs checking. A test should feed a Success result tagged GET_ACCOUNT_BY_ID with an AccountOverview and assert that accountById emits it. It should also confirm that data of some other type under that tag is ignored and does not throw.